The customer entity in app.clients is called DocumentRecord, but it is not a document. CustomerQueries builds it from a CLIENTES row, and it carries the customer's code, name, NIF, address and postal code. The database facade's findAccount, getClient and findStoredDocument return it, and the ticket printer and document screens pass it around as "cliente". The misleading name makes the code hard to read and invites confusion with the real document classes. Please rename the type to something that says it is a client, across every place that uses it. No behaviour should change.

Everywhere in the code, the class named DocumentRecord is handled as a customer. The ticket printer uses it in four places. printSalesSummary and SalesSummaryBuilder take it as an optional "cliente". customerBlock reads its label, code, address, postalCode and town. The document ticket builder gets it from document.getStoredDocument(database) and calls it "customer". On the database side, CustomerQueries.findById reads CLIENTES columns and constructs the object by position, and insertCustomer and updateCustomer persist it. The type name is not the only thing that says "document", since getStoredDocument and findStoredDocument also return it, but that mismatch is the whole problem.

I'm going with a plain rename of the class to Client in app.clients, keeping the package, constructor signature and every accessor as they are. Another option would be a new Client type wrapping or extending DocumentRecord, or a typealias on the Kotlin side. Either would leave two names for one concept and wouldn't help the Java callers, so a straight rename is cleaner. In this printer file only the import and four type annotations change. The printing logic, padding widths and resource strings stay exactly as they are.

Everything that references the type has to move together, or the build breaks. That covers the DatabaseFacade signatures (findAccount, findStoredDocument, getClient, insertAccount, insertClient, updateAccount, searchCustomers, listClientsSorted), the CustomerQueries methods and the comment inside findById that names the class, DocumentTypeProvider.getDocumentTypes, ActDocumentoCobros, DocumentLinePainter, and probably adapters and activities I still need to check. The method getStoredDocument on the document classes keeps its name for now. Renaming it would be a separate, wider change, even though its name is equally misleading. I also need to look for reflection or serialization that depends on the class name, such as parcelable or saved-state keys. A rename there could break previously saved state, so that still needs a look.

There is no behaviour to test beyond compiling. Existing tests for CustomerQueries.findById, insertCustomer and updateCustomer should pass unchanged against Client. A quick check of printSalesSummary with a null and a non-null Client should confirm the ticket output is identical.